When background sync is turned off, the screen that cancels the pending polling alarm builds its own copy of the alarm's broadcast intent rather than using the one the service uses when it arms the alarm. If the two ever drift apart, cancelling silently does nothing and polling keeps waking the device. Cancelling should always reach the exact alarm that was armed.

In MainActivity, the cancel path creates an Intent for BootReceiver with the action "com.zalrotra.arani.ACTION_ALARM_POLL", sets the package, picks flags, and calls PendingIntent.getBroadcast with request code 601102, then passes the result to am.cancel. OrderNotificationService builds the same intent with the same request code when it schedules the alarm. AlarmManager.cancel only matches a PendingIntent equal to the armed one, so these two copies must stay identical by hand. A change to the action, target, or request code in one place would leave the alarm alive with no error.

I'll move the construction into a single package-level static helper in OrderNotificationService. The arming code and this cancel site will both call it, and the comment about the fixed request code replacing rather than stacking alarms moves there too. Once the helper exists, MainActivity no longer needs its PendingIntent import. I'd rather share the builder than share constants, because the flags and the getApplicationContext call also affect matching. A test should check that turning off bg_sync_enabled leaves no ACTION_ALARM_POLL alarm registered.